The store's public API has been renamed across the app, and the settings screen still asks the store whether it is available under the old name, so it no longer matches the store class. Settings should use the current availability query and keep its existing behaviour.

The settings activity asks `store.isAvailable()` in three places. During setup it shows `connectionErrorDialogMessage_activityStore` when the answer is false. `purchaseUpgrade` checks it before handing the tapped `UpgradeView`'s feature to `fenlevexStore.purchaseProduct`, and `restorePurchase` checks it before restoring the no-ads and personal-statistics features. The store is moving to a consistent set of names that the other activities are adopting: `open`, `purchaseProduct`, `restorePendingPurchases`, `getInventory`, and `isBillingAvailable` for the availability question. Settings is the remaining caller of the old name. I could keep `isAvailable` as a forwarding alias on the store, but that leaves two names for one query, so I rename the calls here instead.

All branches and dialogs stay the same. Only the method name changes. The purchase and restore calls go through `fenlevexStore`, not `store`, and I leave them as they are, although it probably deserves a look whether the two objects should be unified. A test should pin down that when billing is reported unavailable, settings shows the connection error at setup and does not call `purchaseProduct` or `restoreProduct` on tap. When it is available, both calls should go through.